In the wearables screen, the code that builds each device's entry in the data provider table uses the row variables `tableRow` and `tableRow1`. The names say nothing about what each row holds, which makes the method hard to read and easy to mix up when editing. The rows should carry names that say which one holds the on/off switch and which holds the log text. The screen must look and behave exactly as it does now.

For each device, this method builds two table rows. The first row holds `onOffSwitch`. The second holds a fresh `logView` TextView, which is also stored in `logViews` under the device address. Both rows share the same `TableRow.LayoutParams`, set to MATCH_PARENT by WRAP_CONTENT with weight 1. Both are added to `dataProviderTable`, and then `requestLayout` is called. The names `tableRow` and `tableRow1` hide which row is which, and someone changing the log row could easily edit the switch row instead. I'm renaming them to `switchRow` and `logRow`. This is a pure rename: the views, the order, the layout params and the `logViews` entry all stay the same.

I considered pulling the repeated add-row code into a helper, but that changes the structure, and the aim here is only readability. The same method in `ConnectDevicesActivity` uses the same two names, so I'm renaming them there as well to keep the two copies consistent. Since nothing changes at runtime, no new test is needed. It is enough to check that the project still compiles and that the switch and log rows still appear for each connected device.